The course list click listener does not compile against the adapter as it now stands. The adapter is a top-level class named with a dollar sign and has no refresh method. Clicking a unit row must still record the click, redraw the list and open the exercise.

CourseListItemClickListener refers to the adapter as the nested type CourseListActivity.CourseListAdapter and calls adapter.activity.adapter.refresh(). The adapter is a top-level class, CourseListActivity$CourseListAdapter, and it is moving onto the standard RecyclerView.Adapter method names: onBindViewHolder, getItemViewType, getItemCount, and itemView on its holder. So the listener's field type, its constructor parameter and the refresh call all fail to resolve. I am switching the type to the dollar-sign name rather than nesting the adapter again, because the adapter, its holder and the holder's ButterKnife view injector are written around the top-level name.

The call order stays the same. CourseCache.recordClick(itemName) runs first, then the list redraw, then the exercise intent built from adapter.activity.course. For the redraw I am calling notifyDataSetChanged(), which RecyclerView.Adapter probably provides. That also matches the same fix in CourseClickListener and CourseItemClickListener. I still need to check that activity.adapter has the adapter's type. A test should confirm that a click stores the name before the rows rebind, so the clicked row shows the updated state.